The daily sign-in tests describe the wrong behaviour. After today's sign-in, the ever-task screen is expected to show the "already drawn" lottery label, but signing in should earn one draw. So the label should invite a draw until the user actually draws on the lottery page. It should switch back when she returns to the screen.

Hosts also have no coverage for their task list. Opening the task row from the earn tab should list each task with her progress, for example gifts received so far against the target.

These are the flows users see every day, so the tests should pin them down.

Right now everTaskShowsTodaysSignAndOpensTheLottery signs user 1101 in through the stub's sign.php. It builds EverTaskActivity and waits for tv_sign_in to read has_checkin_today. It then asserts that tv_chou_jiang already reads has_lottery. The lottery label's state is asserted on this screen only before any draw happens, so the test treats "signed in today" and "nothing left to draw" as the same state. That is the wrong product behaviour: the sign-in is what earns the draw. Right after signing in, the label should be the plain lottery string.

I want the test to walk the whole cycle. First, the label offers a draw. Clicking it opens the web page with the uid and session in the URL, which the test already checks through getLastLoadedUrl. Then I follow the page's draw link the way the web view would, by requesting /app/draw/index.php with action=draw as 1101. Robolectric's WebView won't execute the page's script, so calling the stub directly is the honest substitute. The response should contain "You won" and "Draws left: 0". Finally the user comes back to the task screen, and the label should flip to has_lottery. To model coming back I need the ActivityController instead of only the activity, so I can call pause().resume(). The screen probably refreshes its sign and draw state in onResume; that still needs a look. If it only loads in onCreate, the screen has to change as well.

This needs stub support that may not exist yet. sign.php has to grant a draw. The draw page has to take an action=draw request, consume the draw and render a prize and the remaining count. The ever-task status data has to report whether a draw is left. I'll check each of these and add what's missing rather than loosening the assertions.

For the host side I add hostTaskRowShowsHerProgress. User 1101 sends host 1003 two of gift 1, then 1003 signs in and opens MainActivity. She switches to the assist tab and finds rl_task inside EarnMoneyFragment; I reuse J35HostEarningsTest.tab for that. The row is hidden at first, so the test waits until it becomes visible. Clicking it should start TaskActivity. The row probably does nothing until its task list has loaded, so a single click could race. I click inside idleUntil instead, drain every started intent each time, and keep the one whose component is TaskActivity. Any other intents started meanwhile are skipped.

I then build TaskActivity from that intent so it gets whatever extras the row passes. I wait until the decor view's texts include "Receive 3 gifts" with "2/3" and "Upload a photo" with "0/1". That pins both the task names and the per-task progress counting. The stub probably needs a host task endpoint that counts received gifts against the target, and it should return zero for tasks she hasn't touched.

Edge cases are what the assertions are meant to catch. A sign-in that grants no draw should fail the first label check. A draw that doesn't consume the allowance should fail on "Draws left: 0". A screen that doesn't refresh on resume should fail the final label check. Counting gifts as gift sends rather than quantity would show 1/3 instead of 2/3.